The rule for whether a player counts as playing (playWhenReady and not ended) is written out twice: once in the TV key handler and once in the toggle helper. If one copy changes and the other does not, the play and pause keys and toggling will disagree. Both should share one definition.

The TV key handler decides whether KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE should leave the player alone by computing playWhenReady && playbackState != Player.STATE_ENDED inline. togglePlayback in the other file checks the same condition to choose between pause and start. They agree now only because the two copies match. That matters: if the handler thought a buffering or ended player was in a different state than togglePlayback does, pressing Play could pause it, or pressing Pause could restart it from the beginning.

I'll add a playsOrIsAboutTo extension property on ExoPlayer next to togglePlayback and use it in both places, then rewrite togglePlayback's doc to refer to it. A property fits better than a function because it is a pure read of player state. The handler then no longer needs the Player import, so I drop it. Behaviour should not change. A test should pin down that Play keeps an ended player stopped… actually that it restarts it, that Pause does nothing on an ended player, and that a player that is buffering with playWhenReady set counts as playing.